The app needs Firebase ready before push notification setup runs at startup; otherwise Firebase-dependent calls like the instance ID lookup can fail. Separately, a Twitter SDK initialization failure logs no usable stack trace, which makes crashes there hard to diagnose.

In onCreate the application sets up Fabric and Crashlytics, then calls setupPushNotifications(secrets), and the code uses FirebaseInstanceId for token lookup. Nothing here makes sure the default FirebaseApp exists before that. If the automatic initializer does not run, probably because of how other build files are now set up, FirebaseInstanceId.getInstance() throws. I want an explicit FirebaseApp.initializeApp(this) call after Crashlytics is active and before the push setup. That way any failure still reaches Crashlytics, and the existing ordering comment about UAirship takeOff stays true. Calling it when the default app already exists is probably harmless, but I should confirm that it returns the existing instance and does not fail.

The Twitter catch block calls Timber.e("Error initializing Twitter SDK", e). That treats the exception as a format argument, and the string has no placeholder, so the throwable is dropped. Moving the throwable to the first argument makes Timber log the stack trace. A test should check that startup reaches push setup with Firebase initialized.